In the account tests, several cases open the profile edit screen from the personal info page the same way. Each one taps the header row and then grabs the next activity, written out by hand every time. Two of them do it twice. This repetition makes the tests noisier to read. If the way to reach the edit screen changes, every copy would need fixing. The tests should reach the edit screen in one readable step, the way they already reach the personal page from the home tab.

Right now the tests that edit the profile each tap R.id.activity_myinfo_modify_layout on a MyInfoActivity. Then they call next(info) to get the MyActivity that opens. editTheProfileWithAGalleryPicture does this once at the start. It does it again at the end, inlined into an assertion, to check that the sex field reads "女" after a restart. theSexShowsAsTextAndStaysWhenOnlyTheNameChanges does it twice as well: once to set "男", and once to check it and change the name. The file already has small navigation helpers. One of them ends in return next(home) and takes the home screen to the next page. So the natural fix is one more helper in the same style: a private static method that takes the MyInfoActivity, taps the header row, and returns the MyActivity.

I keep it as a tiny wrapper instead of folding it into a bigger helper such as one that logs in and opens the edit screen. The tests call callActivityOnRestart on the same info instance between edits. They need to re-enter the edit screen from that existing page, not from a fresh login. Taking the info page as the parameter keeps that flow intact. The helper throws Exception like the others, since tap and next may be declared to throw. A short doc comment says it is the personal page's header row that leads to the edit screen.

Behaviour should not change: each call does the same tap and next in the same order as the inline code. There is nothing new to test. The existing tests, now using the helper, must still pass unchanged and keep pinning the saved sex value and the name-only edit.